The share bottom sheet should show the text-share button only when share text was given, and the image-share button only when a bitmap was given. Today the visibility calls read as "hide when content is present", the opposite of what the comments promise. Users could lose a working share option.

In `onCreate`, both buttons pass a "content exists" condition to `hide`: `textForShare != null` and `imageForShare != null`. The comments say visibility follows that condition, so the argument means "visible". A function named `hide` that takes a boolean most likely hides when the flag is true. If so, each button is hidden exactly when it has something to share. Even if `hide` actually treats the flag as "show", the name says the reverse. I need to check its body before deciding. Either way, I'll switch to `setVisible`, whose name matches the condition. The other bottom sheet is moving its subtitle to a `setVisible` helper too, so both sheets read the same way.

Flipping the conditions and keeping `hide` would also work, but it leaves a negated call that is easy to misread again. Other callers of `hide` probably deserve a look, since they may have the same inversion. If both inputs are null, both buttons are hidden. A test should check each combination: text only, image only, both, and neither. In each case, exactly the buttons with content should be visible.